The task-units screen has fallen out of step with the code around it. Its view model now reports loading, success and failure through the app's shared resource type. It emits a different set of navigation events, and its method and accessor names have changed. The media-picker and permission-dialog helpers have moved as well, so the screen no longer builds. The screen should work against the current view model and dialogs while behaving exactly as before: the same shimmer and list handling, loading overlay, navigation, uploads and permission prompts. It also matters now because the task-details activity hosts this fragment directly.

Right now TaskUnitsFragment is still written against the old state layer. It switches on LoadableState's Success, Failure and Loading for three flows: the units list, the user task returned by an action, and the shared user task from taskViewModel. It routes navigation through NavigationState. It reads the view model's taskUnitsLiveData, events and userTaskLiveData properties, and it calls showUnitInfo and handleActionClick. The view model has already moved on. It exposes getTaskUnitsLiveData, getNavigationEvents and getUserTaskLiveData. It posts Resource values, and openTaskUnitDetails emits a TaskNavigation event. The activity that hosts the fragment already reads Resource.Completed off its own view model. So the fragment is the piece still speaking the old vocabulary.

The least risky fix is a direct translation rather than any restructuring. Success becomes Resource.Completed, Failure becomes Resource.Error, and Loading becomes Resource.Loading. NavigationState's cases map one-to-one onto TaskNavigation's. I'm not adding an adapter that converts Resource back into LoadableState at the fragment boundary. Other screens, such as order history, are making the same plain swap, so keeping two state types alive in parallel would only postpone the same work. The branch bodies stay untouched. Completed on an action still hides the loading overlay before calling reloadUserTask. Error only hides loading. The list's Error branch still toasts the message and then shows whatever units it carries, or clears and hides the list. Loading still hides the recycler and shows the shimmer.

One typing detail needs care. taskViewModel.userTask probably carries a nullable user task, so handleUserTaskState has to take Resource<UserTask?>. Both Completed and Error forward state.data to loadUserTask, which means loadUserTask must accept a null task, and I should check that it does. In the same way, the list's Error branch relies on Error carrying optional data, which order history also relies on, so that should hold. I also need to confirm that TaskNavigation has exactly the five cases the fragment handles: previous completion, SCORM screen, file viewer, media selector and file picker. Otherwise the when over the sealed type stops being exhaustive. The view model's openTaskUnitDetails now emits NavigateToPreviousCompletion, so tapping "previous completions" still lands in openPreviousCompletions.

The dialogs move as well. The media picker becomes MediaSelectorDialog, and its callback is registered through setPickedFileListener instead of onFilePicked. The guard stays the same: a picked file without an identifier is never uploaded, and a null bundle still returns early before the action is put in. I'll also tag the fragment transaction with MediaSelectorDialog's own simple name. It was being tagged with ActionDialog's name, which made it hard to find by tag, and that import can then go. The permission prompt becomes a call to the top-level showPermissionDialog with the same arguments in the same order.

Outside this file, the view model's renamed event cases and file-item type are already in motion. The activity now adds TaskUnitsFragment and the comments preview into its containers on first creation, sharing its view model. Anything else still importing LoadableState, NavigationState, UiDialogs or MediaPickerDialog will need the same treatment before the old types can be deleted.

A test should pin the state routing. Completed on the action flow should hide loading and then reload the task. Error on the units flow with data should show those units, and with no data it should hide the list. Loading should hide the recycler and show the shimmer. A null task in Completed or Error should reach loadUserTask without crashing. Each navigation case should reach its handler, especially the previous-completions path. On the picker side, a test should check that the dialog is shown under MediaSelectorDialog's tag and that a picked file with no identifier never calls uploadFromUri.